Several test helpers each clear the double-tap guard's static last-tap time by themselves. Its value is left over from an earlier test's clock, so a later tap in another test would be swallowed. Each helper does this with its own copy of the reflection code, and the copies differ in style. I want the clearing done one way, in one place, shared by the shop, event, goods and review tests, so that there is only one place to fix if the guard changes.

Today the shopper helper's pay path calls a private setStatic that uses java.lang.reflect.Field to zero ViewUtils.lastClickTime and wraps ReflectiveOperationException in an AssertionError. Hangouts.confirm has its own try/catch that calls setLong. GoodsTest.comboOptions reads the Field inline, which is why it has to declare throws Exception. MyReviewsTest's like helper already uses Robolectric's ReflectionHelpers.setStaticField. That makes four spellings of the same workaround for one shared static. They all exist because ViewUtils.isFastDoubleClick remembers the last tap across tests, and Robolectric's clock differs from test to test.

I'll replace the private setStatic with a public static clearTapGuard on Shopper, built on ReflectionHelpers.setStaticField, which the review test already relies on. This removes the hand-written exception handling. The explanation about the guard moves into the method's javadoc, and the pay call site keeps only a short note. Shopper already sits in the testing package that the others import or share, so it is a natural home. A separate utility class would be a new file for one line.

The other callers then change to call Shopper.clearTapGuard(). That lets me drop the unused Field, ViewUtils and ReflectionHelpers imports there, and comboOptions loses its throws clause. Each call site still idles the main looper for a second, or taps right away as in the goods test, just as before. I also remove a stray blank line after the package line in another testing file. The existing tests are the check. The pay confirmation, the event confirm dialog, the combo add and the like tap should all still register after the shared guard is cleared.